The goods service's cart and lookup operations beyond plain scanning have no end-to-end coverage. These include warehouse stock lookup for one organisation, changing a line's quantity, saving discount shares, batch scanning, stamp codes, taking quantity off by goods number, partial returns and gift lookup. Any of them could silently drop a field, ignore a filter or leave the order total stale, and nothing would catch it. I want each of these flows checked against the stub backend with concrete expected values, and any code that disagrees fixed, because till operators rely on these totals and lines being right.

The job tests currently cover scanning, removing a cart line by guid and reading the version, but none of the other operations the goods service exposes. Each of the cart operations takes a cached cart plus a JSON body and returns a new CacheModel inside a ResqVo. The bugs I worry about are the quiet ones: a field that never gets copied onto a line, an order total that is not recalculated, or a filter parameter that is read but never applied. So I want one test per flow, each pinning the exact values a till would see.

Many of these tests start from a cart holding one scanned 69001, so I am adding a small scanned(barNo) helper that calls getSaleGoodsInfo with the standard till, operator U1 and flow TF1. The flows that need a starting quantity other than one keep their own call with qty set. The unit price from the stub is 10.5, and the expected totals follow from it. A quantity change to 3 with calcMode 0 and flag 0 should give 31.5 on the line's saleValue and on the order's oughtPay. A batch scan of "69001JJ69001" should add two TG1 lines with oughtPay 21.0. A stamp code YH01 should append a line with goodsType "97" and leave oughtPay at 10.5. Taking qty 1 off a line of 3 by goodsNo should leave qty 2 and oughtPay 21.0. If any of these fails, the likely cause is a missing repricing or line-copy step in the service, and I fix it there rather than bending the expectation.

Warehouse stock needs seeded data. I post two CSV rows to the stub's /admin/stock endpoint, one for TO1 with 5 and one for TO2 with 7, both for 69001. Then I ask for orgCode TO2. The test expects the goodsStocks array under shopStock to hold exactly one entry with saleStock 7. That checks both that the org filter is honoured and that the value comes from the right row. I still need to check that the stub accepts this endpoint and this row layout. If it does not, the stub has to learn it.

Discounts are checked field by field. When getDiscountAndSave receives a Goods entry with guid, fdmode "2", fdresult "M01" and popzkfd 0.4, those three values must appear on the matching cart line. Matching by guid is the part most likely to go wrong, so the guid comes from the scanned line itself.

Returns are the subtlest case. I build a cart with qty 2, mark the line's allowReturnCopies as 2, set returnGoodsList to that same list and give the grant privthje 100 so the permission check passes. Then I confirm a return of qty 1 with orderType "4". The result must be a single line with qty 1, saleAmount 10.5 and artCode "A-1" still present, orderType "4", and isAllReturn false. This pins down partial quantity, amount scaling, preservation of descriptive fields, and the all-return flag. For the take-off-by-goodsNo case I set privqx to "Y" so authority does not block the operation.

Finally, getGiftInfo with code 69001 and searchType "1" must return a GoodsInfo naming TG1 and "Apple". That needs the new GoodsInfo import. Together these tests describe the intended behaviour, so every assertion uses a concrete value.